If a user denies the permission request on the permission screen, a dialog offers to open the app's settings page. But after they grant photo access (and the camera) there and come back, the screen apparently stays where it was instead of moving on to home. Returning from settings with the permissions now granted should lead home, even if notifications are still off. Otherwise users are stuck on the screen they just fixed.

On the permission screen, Allow asks for three permissions with request code 101. When all three are granted, the result leads home, and the existing test already pins that down. When they are denied, a dialog appears whose btn_yes opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult. The settings page always comes back with RESULT_CANCELED, so any handling that waits for RESULT_OK, or that ignores this request's result, never notices the new grants. I need to check how the screen handles that result. Probably it has to re-check the current permission state whatever the result code is. The question is which permissions count. The user may well leave notifications off, so requiring all three again would still trap them. What matters is images, so that check is the one to use.

The test goes through the real path. It clicks Allow, delivers a denial for all three, and clicks btn_yes on the latest dialog. It asserts that the next activity started for result is the app-details settings intent, then clears the started activities so only the onward navigation remains. It grants only READ_MEDIA_IMAGES and CAMERA, and feeds back RESULT_CANCELED with no data. Then it reuses assertLeadsHome. Clearing first matters, because otherwise the settings intent would still be in the started-activities queue when assertLeadsHome checks where the screen went.